When a buyer need is saved without the user touching the size unit, the stored requirement has no size unit. The form shows the first size unit as already selected, so the saved record does not match what the form showed. Other screens then read the size wrong, and editing the need later may not show its sizes correctly. A buyer need saved with the default unit should store that unit, and it should reopen in the edit form with its sizes intact. A test should cover this path.

In BuyerNeedEditFragment, the default radio buttons are clicked before collectionUtils.setUpRadioButtonClickListener wires the size-unit and priority groups into rxMultiStringValues. The comment there even says so: the clicks run before the listeners are attached. The listeners, which record the value, are not attached yet, so the defaults are never recorded. The first size unit looks selected but carries no value, and a save without a manual click probably sends no area_unit. Priority "Hot" probably has the same gap.

The simplest fix is to reorder. I attach both listeners first, then perform the two default clicks, so the clicks go through the same path a user's tap would. I could set the values in rxMultiStringValues by hand or give the save step a fallback, but that would copy the listener's logic and could drift out of sync with it. The comment should now say that the clicks run through the listeners. One thing still needs a look: if the listener does anything besides record the value, such as toggling siblings, running it at setup must be harmless. I also want to check that opening an existing need for edit still replaces these defaults with its stored values, and is not overridden by them.

For the test, I extend the existing R6 case. It first checks the empty-form refusal. Then it fills neighborhood, property type, budget and size without touching the unit, and saves. It waits until the stored requirements contain "area_unit":"Sq.ft". Then it opens the saved "Land" need, taps edit, and expects 1600 (or 1,600) in the size layout.